The projectile, catch, drop, spinner and badge handling in Actor2 no longer builds against the current Level class. Actor2 still calls Level.state's rotation and points-lookup helpers by names that Level does not provide under those names. As a result the screen games cannot be compiled or played. Actor2 should call Level's helpers as Level now names them, with no change in behaviour: the same turn-backs, the same deflection angles and the same points awarded or taken away for each event.

Actor2 depends on Level.state for two things. It rotates a packed velocity, to turn a projectile back with a 180-degree turn and to deflect a caught object by 180 plus a random offset. It also looks up score values from points table 14, row 2, by column: 0 when a spinner is cleared, 1 plus twice bonusLevel when a badge is delivered, and 2 or 3, negated, for a drop depending on whether it is active. Those calls go through rotate and getPoints. Level probably exposes the same operations as rotateBy and readByte, so every one of these call sites fails to resolve. Ship is being brought into line the same way for its base-class calls, so this looks like one naming pass across the actors.

The fix is to point each call at the new name and keep the arguments exactly as they are. The other option would be to keep thin aliases named rotate and getPoints in Level. That would leave two names for one helper, and other callers would drift between them. I check that readByte takes the same table, row and column order that getPoints did, because a shifted argument would quietly score from the wrong cell rather than fail. I also check that rotateBy takes degrees and rotates in the same direction as before, since the boundaryHigh guard relies on the sign of the x component after the turn.

Nothing in the logic changes. The double rotation near boundaryHigh, the minus sign on the drop penalty and the usedLanes XOR all stay as they are. A test should compile the screen-game modes and check a few things: a turn-back still reverses velocity, the catch still scores getCatchPoints, and each drop, spinner and badge event moves the score by the same table-14 value as before.